Several bottom-sheet dialogs and layout helpers call the screen utility library through one unclear class, `s_2`, with one-letter methods such as `d`, `i`, `e` and `l`. No one can tell what is being measured or reset. Calls should use the library's descriptive utility classes so the intent is readable.

In DeleteDialog, after binding the views, the code calls `s_2.d(getResources())` and then sets the dialog window width to `s_2.i()` with gravity at the bottom. From how the same pair is used in the sibling dialogs, `d` probably turns off screen-size adaptation on the resources, and `i` probably returns the full screen width. The dialog works, but the names hide that meaning. The fix is to call `AdaptScreenUtils.closeAdapt` and `ScreenUtils.getScreenWidth` directly. I am not adding a local wrapper, because the library's own names already say what each call does.

The behaviour has to stay the same. A test should pin down that the dialog still opens full width at the bottom. CloseAdDialog, FileSortDialog and DeepCleanOptionDialog need the same substitution. `s_2.e` maps to `SizeUtils.dp2px`, `s_2.l` to `CollectionUtils.isEmpty` and `s_2.f` to `Utils.getApp`, so the ad observer and the grid activities need changing too. Other callers of `s_2` still need a search.